When a user edits a vlog, goes on to the publish page, and then backs out using the back arrow and confirms the "leave without saving" choice in the popup, the vlog should stop being a draft. A vlog is stored as a draft as soon as editing begins. Today there is no test that checks what happens to that draft after the user chooses to discard it, so it may be left behind in the drafts list and come back against the user's stated choice. The behaviour should be pinned down so that discarding from the publish page really removes the draft.

A vlog gets a draft record as soon as editing starts. I can confirm this in the test: after `VlogEditTest.preview(1)`, `DraftHelper.findDraftById` with the id from `TimelineData.instance().getId()` is non-null. From the preview, `tv_next` opens `PostVlogActivity`. There, `iv_back` brings up a popup, and its left confirm button, `tv_confirm_left`, is the choice to leave without saving. What the existing tests do not cover is whether the draft is gone after that choice. That is exactly the case where a stale draft would reappear against the user's wish.

I am writing this as a test in `VlogPostTest`, next to the existing publish-flow test. The flow first signs in, adds a 12-second video to the gallery, and opens the preview. I assert the draft exists up front. Without that check, a later null could pass only because the draft never existed. The test then clicks next and grabs the `PostVlogActivity` through `AlbumTests.nextScreen`. It needs the returned `ActivityController` rather than just the activity so it can drive the lifecycle itself. Next it clicks back, takes the popup from `AlbumTests.popup()`, and clicks the confirm-left button.

The assertion points need care. The draft may be deleted at click time, or it may be deleted later in a lifecycle callback such as `onDestroy`. I don't want the test to depend on which one, so I check `post.isFinishing()` right after the click. Then I drive `pause().stop().destroy()` on the controller, and only after that assert `findDraftById(id)` is null. This pins the outcome, "no longer a draft once the screen is gone", without tying the test to the implementation's timing. I still need to check whether the deletion runs off the main thread. If it does, an `Await.until` may be needed instead of a direct assertion.

The only other edits are imports: `assertNotNull`, `assertNull`, `DraftHelper`, `TimelineData` and `ActivityController`. If the test fails, the fix belongs in `PostVlogActivity`'s discard path. I'd look there next.